The restart lambdas in the UI layer, such as SectionLambda, implement the app's own two-argument function interface. They also call the app's own helper to adjust the changed-flags mask before replaying a composable. The Compose runtime expects restart blocks as standard Kotlin two-argument functions, with flags adjusted by the runtime's own logic. These classes should line up with those standard types so the runtime can invoke them directly and flag handling matches Compose's behaviour.

SectionLambda currently implements app.fn.Lambda2. In each of its three branches, which show a cover item, a flip card or the IxmeRio scheme, it ORs the low bit into the captured flags. It then passes the result through ComposeUtils.updateChangedFlags and forwards it with the composer to the target composable, returning Unit.INSTANCE. Because Lambda2 and ComposeUtils are app-local, the runtime cannot treat these objects as ordinary Function2 restart blocks. The flag conversion may also drift from what the runtime does. I want SectionLambda to implement kotlin.jvm.functions.Function2 and to call RecomposeScopeImplKt.updateChangedFlags. The argument stays flags | 1 in every branch, and the dispatch and casts are untouched.

I could keep Lambda2 and make it extend Function2, but that keeps the duplicate helper around. Switching the interface directly is cleaner. The same edit is needed in the sibling restart classes: TrackRowRestart, StageSpectrumRestart, AlbumScreenLambda and DelegateLambda. StageSpectrumRestart also moves to androidx.compose.runtime.Composer. Here I leave app.compose.Composer in place, and whether that type is compatible with the runtime still needs a look. The invoke signature has to fit Function2's erased Object parameters, which it probably already does. A test should check that each branch forwards the runtime-adjusted flags with the low bit set, and that the object can be passed where a Function2 is expected.